The binding helpers for the message list's view holder call opaque short names like `Utils.b(...)`. Nobody reading the code can tell what those calls do, and they don't match the library API the rest of the project is moving to. The binding code should use the library's real, readable view-lookup calls, so the message adapter's views (user name, comment time, comment text, delete icon, profile image) are bound in an understandable and consistent way.

Right now the `MessageAdapter.ViewHolder` binding constructor fills each field with `Utils.b(source, id, description, type)`. It passes the view id, a "field '...'" description and the expected class. The signature says this is a required, typed lookup, but the name `b` hides that. The same rename is going on across the project's binding classes and in `MessageAdapter` itself. There, Glide calls become `with/load/asBitmap/placeholder/into`, `holder.e()` becomes `getAdapterPosition()`, `c(index)` becomes `notifyItemRemoved(index)`, and the `@BindView` annotations now carry their ids. So this holder has to follow too, or it will stay the one inconsistent spot.

I'll replace each `Utils.b` with `Utils.findRequiredViewAsType` and keep the same arguments: the ids `textUserName`, `textCommentTime`, `textComment`, `delete`, `imageUserProfile`, the description strings and the classes. Behaviour shouldn't change. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`, and that the `@BindView` ids on the holder fields match these ids. A test should inflate the row layout and check that all five fields are non-null and of the right type.